The player state's "index" field is misleading. It does not hold a position in a playlist: it holds the rid of the song playing, the id of the book playing, or 0 when nothing is loaded. Anyone reading the code assumes it is an index, which causes confusion. Please rename the field and its accessors to match what they hold, with no change in behavior.

PlayerState keeps an int `index` with two setters. One takes an int; the other takes a long, is documented as "the rid of the song (or book id) playing", and casts the value to int. PlayerStateManager fills it from `music.rid` or `chapter.mBookId` when something is playing, and with 0L when it falls back to the app name and slogan. Nothing treats the value as a list position, so the name is wrong. I am renaming the field, both setter overloads and `getIndex` to id-based names instead of adding an alias beside the old ones. An alias would leave two names for one value, and the confusion would come back. The long overload still casts to int, so large ids are still truncated exactly as they are today. I am not changing that here.

The rename reaches every caller. In PlayerStateManager there are four calls, covering the music and book branches and their empty fallbacks. VerticalPlayController and PlayController also read the getter to pass to `setSecondaryProgress`. Feeding an id into secondary progress looks odd and needs its own look, but this rename keeps those calls reading the same value. The project should build with no remaining references to the old names. A test should check that the getter returns the song rid or book id after an update, and 0 after a reset.